The scan runner that starts SelbeRix jobs for the quick, comprehensive, per-package and folder scan types does not read as ordinary coroutine code. It routes each job through a helper, `t0_2.g(...).a(...)`, whose purpose is unclear, and reports its outcome through an equally unclear `result.X(...)`. Nearby code is moving onto standard kotlinx.coroutines Flow types, and this file should match it. Scan behaviour must not change: each scan type runs with its own step ordinal, a missing app list or folder still reports false, a cancelled scan still yields retry, and any other error still yields failure.

Today each branch of the `when` in `SelbeRixRunner` builds a `ScanJobState` with a type label: "quick", "comprehensive", "package" or "folder". It hands that state to `t0_2.g`, then calls `.a` on the result with a `ScanStepRunner(worker, result, n)`, where n matches the branch ordinal. In the catch block, `result` is a `CompletableDeferred`, and the code completes it through a method named `X` with either `ListenableWorker.Result.retry()` or `ListenableWorker.Result.failure()`. These names say nothing about what happens. The rest of the project is already replacing this kind of call with real library calls. `FeedbackFlowAdapter` and `DualFlowCollector` now take `Flow` and call `collect`, and the repository code now uses `map`. So this runner is one of the places still left to convert.

I plan to use kotlinx's `callbackFlow` for the builder, pass it the same `ScanJobState`, and collect into the same `ScanStepRunner`. On the deferred I will call `complete`, which is the standard way to finish a `CompletableDeferred`. I am keeping the `ScanJobState` and `ScanStepRunner` classes as they are and not inlining their logic. They carry the job parameters and the per-step handling, and rewriting them here would widen the change well past a name-level cleanup. I still need to confirm that `ScanJobState` fits the producer-block shape that `callbackFlow` expects. It probably does, since it is already built with a scope and a continuation slot. If it does not, the type has to adapt rather than this call site.

The imports change too: `pp.t0_2` is dropped and `kotlinx.coroutines.flow.callbackFlow` comes in. The branch guards stay as they are. The package branch still returns false when `userSelectedAppList` is null, and the folder branch still returns false when `folderPath` is null. The `CancellationException` check still decides between retry and failure, and every path still returns through D, as the trailing comment says.

A test should run each of the four scan types and confirm that collection reaches a `ScanStepRunner` whose ordinal matches the type. It should confirm that a null app list and a null folder path each return false without starting a scan. It should also cancel a running scan and expect the deferred to hold retry, then throw an ordinary exception and expect failure.